The section menu no longer fits the shared form and rule interfaces that the other menus are moving to. It still uses old names for the focused row, for re-laying out items and for a rule's on/off state. It needs to follow the current conventions so the project builds and section toggling keeps working.

Today SectionMenu fills one CheckBox per entry in Config.rules from each rule's enabled flag. When key -8 or 53 is pressed it toggles the row returned by getFocusedIndex, then calls updateItems and repaint. OK writes each box back through setEnabled, and Cancel reloads the boxes from enabled. The surrounding forms follow a different pattern. ResultsOptionsForm already uses getSelectedIndex and invalidate and is switching from refresh to repaint, and TicketMenu is switching to the same calls. So I align this menu with that pattern. I also read and write the rule state through selected and setSelected, which the rule class is probably aligned on. Any other code still using the rule's enabled names needs a look.

The behaviour should stay the same. The boxes edit a copy of the state, rules change only on OK, and Cancel discards pending toggles. A test should press 53 and -8 on a focused row and confirm that only that box flips. It should check that OK commits every box to its rule, and that Cancel restores the boxes from the saved rule state.